Opening a link in the chosen browser is handled three times, in the Main and ShrinkURL fragments and in ProcessIntent. Each copy repeats the custom-tab-or-plain-view choice, the package pinning and the "browser not found" toast. The copies can drift apart. One shared piece of behaviour is wanted, so that every screen opens links and reports a missing browser the same way.

Right now each caller builds either a CustomTabsIntent or an ACTION_VIEW Intent and pins it to the saved browser package with setPackage. It then launches the intent and catches ActivityNotFoundException to show "Chosen browser not found. Pick another in Settings". The fragments return early on failure and show "Opening link in web browser" on success. ProcessIntent only shows the failure toast. The logic is the same everywhere, and only the context differs: getActivity() in the fragments and this in the activity. I'll move it into Utilities, which already holds a context and showShortToast. The new method takes the url, the package and the custom-tab flag, and returns a boolean. A boolean lets the fragments keep their success toast while ProcessIntent can ignore the result. I keep the comment about pinning the package.

One thing still needs a look: Utilities' context must be an Activity context or the launch fails. A plain ACTION_VIEW started from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. After the move, the now-unused imports come out of the three callers. A test should check that the failure toast shows and false is returned when the package is missing. It should also check that true is returned and the success toast appears in both modes.